Looking up or deleting launch history by package name catches the wrong apps. The current match is a plain prefix on the stored component name, so asking for "com.foo" also matches "com.foobar/…". One app can then get another app's launch count, and uninstalling one app can wipe the history of unrelated apps whose package names share its prefix. Lookups and deletions should touch only the components that belong to exactly the given package.

Today getLaunchCount, getLaunchCountDaily and deleteByPackage all filter with `component_name LIKE ? || '%'`. That is a raw prefix test, so any package whose name starts with the requested one matches. LIKE also treats `%` and `_` in the argument as wildcards, and package names commonly contain underscores. On top of that, SQLite's LIKE is case-insensitive for ASCII by default, which is looser than package names should be. Component names are probably stored flattened as package, then a slash, then the class. So the correct test is: the name starts with the package followed immediately by '/'.

Appending '/' inside the LIKE pattern would still leave the wildcard and case problems. Escaping the input with an ESCAPE clause is possible, but it is clumsy. Instead I compare `substr(component_name, 1, length(?1) + 1) = ?1 || '/'`. That is an exact, case-sensitive comparison with no wildcard interpretation, and it reuses the single bound parameter through ?1, so the existing bindText(1, …) and update(…, packageName) calls stay the same. The doc comments need updating to say "package and a slash". The two getters still return the first matching row, or 0 when none matches.

Tests should cover these cases:
- "com.foo" must not match "com.foobar/X".
- A package containing an underscore must not match a name that differs at that position.
- Case differences must not match.
- Delete must remove only the exact package's entries.